The components a play item reports for the current title are plain service components that callers cannot retrieve or query further. Code that looks up a play item's components and then needs to work with each one as a retrievable component gets objects of the wrong kind. The play item should hand back components that support retrieval, while the list stays exactly as it is now: the same streams, the same stream numbers and kinds (1 to 7), in the same order. The failure in an invalid state should also stay the same. Without this, component selection built on play items does not work.

The method throws InvalidStateError when it cannot run, then reads the current title number from BDJTitleInfoHelper. It walks the per-kind stream counts and creates one ServiceComponentImpl per stream, each built from title number, playlist name, item index, a stream number and a kind code. Kind 1 always uses stream number 1. Kinds 2 to 6 use j + 1. A final loop inserts kind 7 entries at offset + j, numbered eachComp[2] + j + 1, for eachComp[6] - eachComp[2] iterations, so nothing is added when that difference is not positive. The list is then converted to a ServiceComponentImpl array.

The problem is the concrete type. Callers need each component to be a ComponentRetrievable. A ServiceComponentImpl built here does not give them that, so a cast or capability check on their side fails. ComponentRetrievable takes the same five constructor arguments, so I can swap it in at every construction site without touching the numbering or insertion logic. I also change the local variable's type and the array passed to toArray, so the runtime array type matches.

I could instead wrap or convert the ServiceComponentImpl objects after building them, but that adds a second pass and a second object per stream for no benefit. Building the right type from the start keeps the switch and the kind-7 loop exactly as they are. One thing I still need to check: the method's declared return type must accept a ComponentRetrievable array. Any caller that casts the result to ServiceComponentImpl[] would break unless ComponentRetrievable extends ServiceComponentImpl, so I have to look at that class's hierarchy and at the call sites. The default branch of the switch also needs a look, so that no stale comp from a previous iteration gets added.

A test should check several things. Every returned element is a ComponentRetrievable. The runtime array type is ComponentRetrievable[]. The count, order, stream numbers and kind codes match what the old code produced, including where the kind-7 entries land. When eachComp[6] does not exceed eachComp[2], no kind-7 entries appear. The invalid-state path still throws InvalidStateError.